Notifications report being dismissed at the wrong times. Dismissing one tells listeners right away, before the dismiss animation has run. A timed show-and-dismiss reports the dismissal as soon as the notification appears. Calling it while a notification is already showing reports the dismissal twice. Listeners should hear about a dismissal exactly once, after the notification is actually gone.

Two display problems need fixing as well. The close button's style rule is applied to the pane around the button, not to the button, so the button is not styled. The title is never shown, and it does not pick up the foreground colour the message uses.

Today `dismiss()` starts `playDismissAnimation()` and calls `onDismissed()` on the next line, while the animation is still running. `showAndDismiss` then calls `onDismissed()` unconditionally at the end. In the already-showing branch it dismisses, which fires the callback once, and then fires it again. In the other branch it calls `onShown()` and `playSequential(dismissDelay)`, then fires the dismissal immediately, while the notification has only just appeared. The doc comment even admits the callback "can fire twice". The root cause is that the callback is tied to the calls that start things rather than to the moment the notification really disappears.

The robust point is the stage itself. I'll register `setOnHidden` once, where `NotificationStage` is lazily created, and let that handler call `onDismissed()`. Then I'll drop both direct calls. This relies on the animator hiding the stage when the dismiss animation (and the sequential show-then-dismiss) finishes. The comment I'm adding states that, but I should confirm it in the animator code. With this approach, any other path that hides the stage also counts as a dismissal, which seems right. Each show and hide cycle yields one callback. The doc comment on `showAndDismiss` needs rewriting to match.

The other fixes are small. `getButtonClose` adds "notification-close-button" to `mpnlClose`; that should be `mbtnClose`. The comment defending that choice goes too. `getPaneTextContent` puts only the message in the centre, so I'll set `getLabelTitle()` as its top. The colour setter should apply `paintFG` to the title just as it does to the message. Tests should check three things. First, `onDismissed` runs exactly once for `showAndDismiss` on both branches, and not before the stage is hidden. Second, the close style class is on the button and not on the pane. Third, the title is a child of the text content and follows the foreground fill.